The provider that supplies BenderStorage refers to its factory interface, its dependency provider type and its null-check helper by short names like d.a.b_2, e.a.a_2 and d.a.d_2.a. Nobody reading it can tell what these are. It should refer to the standard Dagger and javax.inject types directly, so the injection wiring is readable and tools recognise it. How the provider behaves must stay exactly the same.

BenderAdapterProvider implements d.a.b_2<BenderStorage> and holds the module plus an e.a.a_2<PreferenceStore>. On each get() it fetches the PreferenceStore and calls BenderModule.createBenderAdapter with it. It then passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By how they are used, these are the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNull, but the names don't say so. I'll write them out fully qualified in the implements clause, the field, the constructor, provideBenderAdapter and the static create. The simpler option is to leave the short names and add comments, but that still leaves the signatures opaque to IDEs and to anyone matching against Dagger's documentation.

The behaviour has to stay identical. The store is still fetched per call rather than at construction, the same error message is kept, and the constructor asserts are untouched. The same renaming belongs in the sibling providers: BenderServiceProvider, BenderHelperProvider and WidgetAdapterProvider. Whoever calls create, probably the generated component, needs a look so that it passes javax.inject.Provider instances and compiles. A test should pin down three things: get() calls the module once per invocation with a freshly fetched PreferenceStore, a null from the module fails with that exact message, and create returns a working factory.